When a downloaded video plays offline, the on-screen player controls are not attached to the player, so tapping pause or play does nothing. Fullscreen also doesn't rotate the screen. Offline viewers need working playback controls, and the offline playback test should cover them.

Right now DownloadedPlayerActivity takes the LocalPlayer in onInitializationSuccess and only adds a playback event listener. It never hands the player to binding.playerControlView, so the control view's pause and play buttons have nothing to drive. The fix is to call setPlayer on the control view in that callback, once the player exists. I'm also adding a fullscreen action listener that switches requestedOrientation between sensor landscape and sensor portrait. I'm doing this there rather than in onCreate because the player isn't available until initialization succeeds. For system UI, I'm attaching a SystemUiListener to the decor view, which probably matches what the online player does.

The existing offline test waits until currentPosition reaches at least 1500, then deletes the download. Before the delete, I want it to click pauseButton and assert that the underlying exo player's playWhenReady is false, then click playButton and assert it is true again. Checking playWhenReady on the real exo instance proves the clicks reach the player and don't just change the button state.